When a breakdown report upload fails while the device is online, the screen tells the user the report was saved successfully. When the server answers with a success payload through the error path, the user is told the upload failed. The two messages are swapped. Users need to see the result that actually happened, so they know whether to report the breakdown again.

In the upload callback of BreakdownUploadActivity, the first branch checks NetworkUtil.isNetworkAvailable. If the device is offline, it shows network_disconnected. Otherwise it shows save_breakdown_upload_success, yet this is the failure path, and the comment says the screen closes whatever the outcome. In the error handler, the code hides uploadingView, sets uploading to true, and checks JsonUtils.isJsonSuccess(error). When that is true it shows save_breakdown_upload_fail. When it is false it shows the server's own message from getMessageFromJson. Both string resources are simply in the wrong branches.

The smallest fix is to swap the two resource IDs and leave the control flow alone. The offline message, the server-message fallback, the visibility handling and the screen closing all stay as they are. I don't want to restructure the callbacks, because the surrounding behaviour is correct. A test should check the ShadowToast text for each case: online failure shows the fail string, a success envelope in the error handler shows the success string, offline shows network_disconnected, and a non-success envelope shows the server's message.